The user management screen test can't tell whether an enabled user and a stopped user get different switch pictures. Their `iv_is_open` switches could look identical and the test would still pass. It should fail whenever the two switches show the same picture, so staff can see at a glance who is stopped.

Right now `ShopUsersTest` opens `MyUserManageActivity`, checks that "李仓管" is shown, and then taps that row's `iv_is_open` switch through `tapInRow`. Nothing checks what the switch actually displays. `tapInRow` finds the row by walking up the parents from the shown text until it reaches a view that holds the id. It clicks the view with that id inside the same method, so a caller has no way to get the view back. I'll split the lookup out into a private `inRow` so `tapInRow` and a new picture reader can share it.

To compare pictures, I use Robolectric's `getCreatedFromResId` on the ImageView's drawable and read the raw resource bytes. I compare bytes instead of resource ids because two ids could point to identical images. The test asserts that 李仓管's bytes and 钱采购's bytes are not equal. This assumes one of those users is enabled and the other is stopped in the fixture data, which probably needs a check. It also assumes each switch's drawable was built from a resource, since otherwise `getCreatedFromResId` has nothing to read.